On a function-test release approval, the test engineer, test manager and operations team submit their parts of a detail record over AJAX. The server accepts these submits from any logged-in user, even one who is not the current approver of that flow. Only the user who may approve at this step of the flow should be able to submit, and anyone else should get an error.

Today the three AJAX handlers, testEngineerSumbit, testManagerSumbit and the operations-team submit, pass detailidFromAjax straight to the service update methods and then print "success". Nothing checks the flow state. The check that exists is flowApprovalProcessService.getFlowProcess(parentName, mainId).canApproval(userId), and it works on the main application's ID. The handlers only have the detail ID. So I need a way to get from a detail to its main record: an HQL query in the DAO that selects d.mainId from FunctionTestReleaseApprovalDetail by id, exposed through the service interface and its implementation.

Then I add one private guard in the action and call it at the top of each handler. It prints "error" and returns early if the check fails. A null detailId or an unknown detail resolves to a null mainId, and that also counts as not allowed. Tests should cover three cases: a non-approver is rejected and nothing is written, the current approver succeeds, and a missing detail ID returns "error".